The splash screen and several activities call library code through short, cryptic names such as a_2.d, m, l, o.b_2, t and jsonObjReq.a(false). It is hard to tell what the calls do, and they may not match the real MultiDex, Volley, jsoup, AdMob and ActionBar APIs. These call sites should use the libraries' real public class and method names. The behaviour must not change, and the code should become readable and maintainable again.

Right now SplashScreen imports b.n.a_2 and four classes from c.a.a. In attachBaseContext it calls a_2.d(this). It builds an m<String> from an l with method code 1 and the testURL string, plus two listener types, o.b_2 and o.a_2, whose callbacks are both named a. It then calls a(false) on the request before handing it to AppController. Reading the call sites, these are clearly the multidex install hook and a Volley string request: a success listener, an error listener taking an error object, and a cache toggle. The names hide all of that, and I doubt they resolve against the published artifacts.

I'll swap each name for its real public counterpart: MultiDex.install, Request and StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and setShouldCache(false). The literal 1 for the method stays as it is. The empty anonymous subclass braces and the empty error handler also stay as they are, so the change is purely a renaming. Rewriting the request flow would be a separate decision.

The same cleanup is needed wherever these names appear. In the Alistirma and Sosyal activities, the jsoup chain becomes Jsoup.parse().select().select() with attr. The ActionBar calls become setDisplayHomeAsUpEnabled, setIcon, setTitle and setSubtitle. The AdMob calls become addTestDevice, isLoaded, show and MobileAds.initialize. The remaining files still need a look for the same pattern. A build against the real dependencies is the main check. A smoke test should confirm that the splash request still stores responseStr in the default shared preferences.